On the second followed-items list in GuanZuSonFragment02, a failed network request or a response that cannot be parsed leaves the user with no feedback. The list just sits there unchanged. The user should get a brief notice saying whether the network failed or the data could not be loaded.

Right now the StringCallback's onError is empty. In onResponse, the parsing of the response into a list of ZhongDaohangBean and the building of GuanzhuItem02Adapter sit in a try block, and its catch swallows every exception. In both failure paths listview_02 keeps whatever adapter it had before, and nothing tells the user anything. I want to keep that behaviour, since clearing the list on failure would throw away content that may still be useful. So the fix is to add a short Toast in each path using the fragment's context field: "请检查网络" in onError and "数据错误加载异常" in the catch. Keeping the two messages separate lets the user tell a connection problem from bad data.

Toasts are a light fit for a transient fetch failure in a fragment, and nearby login code is getting the same treatment in its onError. I need the android.widget.Toast import. One thing still needs a look: whether context can be null if the callback fires after the fragment detaches. A test should check that each failure path shows its own message and that the existing adapter stays in place.